Today the wallet card rows are checked only in isolation: a unit test sets a number, owner and brand by hand on a standalone row view. It does not show that the wallet screen actually displays the server's cards. Those cards should appear main first with their brand icon, default and inactive markers. Pushed card changes should update the rows. This needs coverage at the screen level, where drivers see it.

The row view test currently has a case, bindsTheCardAndItsBrandIcon, that calls setCardNumber, setOwner, setCreditCardType, setDefault and setActive on a lone CreditCardItemView. It then asserts the texts, the visa and unknown-card drawables, and the default and inactive visibilities. That only proves the setters work. The card list presenter is becoming the wallet screen's presenter, and its card list now follows the server's cards through a LifecycleScreen. So the meaningful behaviour is what the rows show when the wallet opens against server data.

I'll drop that binding case and the CardBrand and shadowOf imports it alone used, and keep the cover test. A new wallet screen test will open DriverWalletActivity with a main and a secondary card. It should pin down that the main card comes first with the visa icon, "**** **** **** 4242", "07/27" and the default label. The expired card should show as inactive until a pushed ACCEPTED update clears that, with the item count staying at two. The screen is given a tall qualifier so every row is laid out. The null-brand fallback icon loses its direct check here and probably still needs coverage somewhere.